The tile-variant code in MapLayer is hard to read because its names say nothing. The random generator field is called `_x`, and the roll that picks between the common and rare tile ranges is called `text`. Please give them names that say what they are, so the tile-selection logic can be followed and safely maintained. Map generation must behave exactly as it does now.

MapLayer holds one Random, named `_x`, and uses it to pick tile variants. In case 1 it draws `nextInt(10)` into a local named `text`. If that value is at least 0 and below 8, the tile comes from `nextInt(6) + 1`. Otherwise it comes from `nextInt(4) + 6`. Later, a cell with neighbours on all four sides gets `32 + nextInt(4)`. Neither name describes its role. `text` reads like a string, yet it is a probability roll. This is a pure rename: the field becomes `random` and the local becomes `chance`.

The rename must reach every use of the field, or the class will not compile. I will check the whole file for other `_x` references beyond the ones I already know about, and confirm the field is private so nothing outside the class depends on it. The draw order and bounds stay exactly as they are, so the tile distribution does not change. A seeded-Random test that compares the generated tile grid before and after would confirm nothing moved.